Adapters built on BaseRecycleAdapter compare view types against the bare literal 0 to mean "a normal data row", and one of them compares against 1 to mean "a loading row". These magic numbers make the code hard to read and fragile. Adapters should refer to the base adapter's named view types instead.

In the visitors adapter, getItemViewType returns 0 for a hit that has an item, 3 when getHitListItem() is null, and 2 for the trailing "more" cell. onCreateViewHolder switches on those same numbers, and case 0 inflates vivacity_rv_item_visitor. The 0 here is the same value the base adapter uses for an ordinary row. Two of the other adapters test super.getItemViewType against 0, and one tests getItemViewType against 1, to tell data rows from loading rows. So the raw literal duplicates a meaning the base class owns, and it can drift if the base values ever change. I switch the 0 in both the return and the switch case to ITEM_TYPE_NORMAL, and I update the comment to match.

I leave 2 and 3 as they are. They are local to this adapter, and naming them is a separate, larger job. The risk is a collision: ITEM_TYPE_NORMAL has to keep the value 0, and it must not equal 2 or 3. Otherwise the switch gets duplicate case labels or the wrong holder. I still need to confirm the constant's value and that it is accessible from subclasses. The same replacement applies across the other adapters, including ITEM_TYPE_LOADING where 1 was used. A test should pin down that a hit with an item still gets the visitor holder, and that a null item still maps to 3.